Three mail-store faults. After upgrading from schema 2, letters whose timestamps were written by now(), in the form "2025-03-01 10:00:00", all get the upgrade time instead of their own. An incoming letter that is read before the hub accepts its delivery acknowledgement is never acknowledged, so it stays in the hub inbox for good. Handing a letter to a comrade on the local line should leave its transit record in place. Letters must keep their real times, reach the hub's acknowledgement, and keep their history.

The upgrade loop takes the first 19 characters of ts and parses them only as yyyy-MM-dd'T'HH:mm:ss. now() writes a space where the 'T' goes, so every such parse throws, the exception is swallowed, and the letter falls back to System.currentTimeMillis(). I want both shapes to work. Replacing 'T' with a space in the substring and parsing with the space pattern does this with one formatter, which is simpler than trying two patterns in turn. Short or unparsable values still fall back to the current time. A test should create a schema-2 table, insert a letter with a now()-style ts, open the store, and check that fs matches that exact time.

undeliveredIn picks only incoming letters with read=0. On the sync side, markDelivered will run only once the hub has accepted the ack, so a letter read while the hub was unreachable would drop out of this query and never be acknowledged. I'll also include letters whose delivered_ts is still empty. ServerTruck's test should cover this: a letter arrives locally, the first drive can't reach the hub, the letter is read, and the next drive clears it from the hub inbox.

In handBagLocal, the transit record is written first and then delete(id) runs. My guess is that delete also clears that record, so I'll write it after the delete. I should confirm what delete actually removes.